The store list misbehaves during loading. Some stores, those whose tenant alias is tracked (including the single allowed "demobistro" store), end up in the list differently from every other store, so ordering and row updates can go out of step. Also, the loading indicator at the bottom disappears while a load is still running if it is refreshed a second time. Stores should be listed consistently, and the loader row should stay until loading ends.

In the store-building loop, stores whose tenant alias is tracked in `aliases` get pushed straight into `items`, while every other store goes into the local `storikkini` list. Both the demobistro branch (limited to store id d6a0f041-…) and the general alias branch should collect into `storikkini` like the rest, so all new rows reach `items` the same way. That way the adapter's notifications and ordering match what is on screen. I'm not sure what the name `storikkini` means, but I'll keep it as is rather than rename it here.

In `refreshLoaderItem`, the `else` runs whenever the first condition fails. That includes the case where `loading` is true and the last row is already a LOADER, so a repeated refresh while loading removes the loader. I'll limit that branch to `!loading`. Then the loader is added only once during loading and removed only when loading stops. `setHasError` will also skip the refresh when `items` is empty. `refreshLoaderItem` already returns early in that case, so this guard mostly makes the intent explicit. Tests should check three things: calling the refresh twice with loading true keeps exactly one trailing loader, setting loading false removes it, and alias-matched stores appear in the same order and notifications as the other stores.